On the main screen, a pickup point the user has dragged to doesn't hold. The next location fix, about ten seconds later, can put the pickup back to the GPS position, so the order form gets the wrong building. Pressing 重新定位 should then restore the GPS pickup, and the nearby-taxi query should be built around it again. The main screen also doesn't fetch nearby taxis when the network comes back. It should poll once on reconnect and not poll on disconnect. Users need to be able to trust the pickup they chose and see fresh taxis after an outage.

Today the main screen treats every location fix as the new pickup, as far as I can tell. The existing drag test only checks the first nearby-taxi query (0x101) right after the drag. That query is sent with the dragged box, 0.0045 degrees off the GPS position. Nothing checks what happens when the periodic fixes keep arriving. My guess is that the location callback writes the fix straight into the pickup, along with its reverse-geocoded building name. If so, a drag lasts only until the next fix, and the order form opens with the GPS building instead of the one the user picked. I need to confirm that in the activity's location handling.

I want a "user has moved the pickup" state. While it is set, location fixes still update the map's own position, but they leave the pickup, its building name and the taxi query centre alone. The relocate button (relocate_btn) clears that state and snaps everything back to the latest fix. I don't want to stop location updates after a drag. Relocate still needs a current fix, and restarting the location client would be slower and would probably drop fixes. After relocate, the next refresh must send the query with the original GPS box (box[0], box[1]). The order button must then carry 鸿福广场 again, where before it carried 鸿福路地铁站.

The connectivity receiver already posts a network event, and the test checks that. The main screen doesn't react to it yet. It should subscribe on EventBus, send one 0x101 poll when an event says the network is connected, and do nothing when it says disconnected. The edge case is double polling. A reconnect must not cause one poll from the event and another from some restarted timer in the same moment. That is why the test expects exactly one extra record.

The drag test will idle past 11 seconds so fixes arrive. It then checks the building name passed to the order screen. Next it presses relocate and refresh, waits for a new 0x101 record and checks its first two fields against the GPS box, then checks the building name again. The connectivity test will start the main screen and wait for at least two regular polls. It then broadcasts connect and waits for exactly polls + 1, broadcasts disconnect, and waits a short while. Finally it asserts the count is still polls + 1, so a disconnect poll or a duplicate poll would fail.